The ad-caching API has names that say the opposite of what they do. The callback that stores a freshly loaded ad is called `onShowFailed`. `isReady()` answers true once an ad is used up. `isShowing` is true while the ad can still be offered. Anyone reading callers or writing fakes is misled. The members need names that match their behaviour, with no change in behaviour.

Today the managers and loaders hand a loaded ad to the cache through `onShowFailed(ad, error)`. The tests call it on `RewardedAdManager`, on the interstitial `AdManager` and on `AdCache.INSTANCE`, and override it in each `PlacementAdListener` right after a load. So the name describes a show failure when the real job is caching a ready ad. The controller's flags are inverted in meaning too. The test fakes implement `isReady()` as `used` and `isShowing` as `!used`. A reader would assume the reverse, and the interstitial test that checks `isShowing` is false after dismissal reads as nonsense.

I want to rename rather than flip the logic, because flipping the return values would quietly change every caller's branches. A rename keeps the semantics exact. The new names are `cacheLoadedAd`, `isUsedOrExpired` and `isOfferable`. Every implementer and caller has to follow, including the Java bridge test and all the waterfall listener objects, and probably the SDK adapters too, which still need a look. The existing tests should keep proving the unchanged behaviour. After caching, `hasAd()` and `isLoaded()` become true. A request marks the fake as used. A dismissed interstitial reports `isOfferable` as false.